The fragment that asks whether the user is taking medication builds its view binding by calling `c` on `Utils`, and it is unclear what that resolves to. The sibling bindings for the allergies, gender and phone fragments have the same problem. These calls need to go through ButterKnife's standard required-view lookup, so the binding compiles against the library the app actually ships with. Every field on the medication screen, from the back and close icons to the tag container and footer texts, should be bound as before, and a missing or mistyped view should still fail loudly.

Right now the `DATakeMedicationFragment_ViewBinding` constructor fills fourteen fields on the target: `imgBackS3`, `imgCloseS3`, `progressbar3`, `tvTitleStep3`, the `rdgMedication` radio group with `rcT1` and `rcT2`, `ln_medication_info`, `tvTitleDescriptionStep3`, `editMedication`, `tag_medication`, `btn_next`, `txt_copyright` and `txt_powered_by`. Each one goes through `Utils.c(source, id, description, type)`. The argument shape is exactly what ButterKnife's typed lookup expects: the root view, the resource ID, a "field '…'" description, and the expected class. So the intent is clear. Only the method name is wrong, and `c` is not a method I can rely on in the ButterKnife API.

That is the cause. A binding that calls a name the library does not expose either fails to compile or depends on something outside the supported API. The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. I keep the description strings exactly as they are, because ButterKnife probably puts them into the exception message when a view is absent or has the wrong type, and that text is what tells a developer which field broke.

I also considered using the plain `findViewById` plus a cast on `source`. I prefer the library helper. It matches how the other generated-style bindings in the project are being written, and it keeps the required-view semantics: a null lookup fails at bind time with a named field, not as a later NullPointerException deep in the fragment. It also leaves the type check in one place. A wrong widget class in the layout, for example if `btn_next` is not a TextView, would surface right away rather than as a ClassCastException at some unrelated call site.

There are edge cases. `tag_medication` is a `TagContainerLayout` from the androidtagview library, and the helper's generic cast has to work for that third-party view just as it does for framework widgets. It should, since the class is passed explicitly. `btn_next`, `txt_copyright` and `txt_powered_by` use the same IDs as the other step fragments, which is fine because each lookup is scoped to this fragment's own `source` view. Every lookup here is required, so if a layout variant leaves out one of these views, binding will throw. That is the same contract the calls already express, not a new one.

Beyond this file, the allergies, gender and phone bindings need the same treatment. Those files also import `butterknife.c.c`, and that import has to become `butterknife.internal.Utils`. This file already writes `Utils.c`, so its import probably already names `Utils`, but I still need to check which `Utils` it pulls in. The `unbind` override below the constructor stays as it is. I should search the project for any remaining calls to `c.c` or `Utils.c`, since other binding classes probably share the pattern.

For a test, I would inflate the medication fragment's layout, construct the binding against it, and assert that all fourteen fields are non-null and of the declared types. A second test would bind against a layout missing one ID, say `tag_medication`, and check that binding throws with a message naming "field 'tag_medication'". A final check is that `unbind` still clears the target afterwards.